ContentLiteListFragment still registers its RecyclerView scroll listener through an opaque single-letter method, `a`, so readers cannot tell what it does. It also reads its container id and layout from the main module's `R` class, while the rest of the module is moving to a different resource accessor. I want this fragment to use the readable RecyclerView API and the module's current way of referring to resources, matching the other list screens, with no change in behaviour.

Right now `initRecyclerView` finds `list_container` via `R.id`, `getLayoutId` returns `R.layout.fragment_content_lite_list`, and the scroll listener on the waterfall list is attached with `recyclerView.a(...)`. The name `a` is unclear. Judging by its argument, a `RecyclerView.OnScrollListener`, it is the add-scroll-listener call, and `addOnScrollListener` is the readable name. The sibling list fragments and helpers changing with this one, such as `ScaleSnapHelper`, `VideoAutoPlayController` and `GameCommentListFragment`, get the same rename. So one name per call should hold across the codebase. `a` is also overloaded: in other places it takes an item decoration, so the listener argument is what tells me which method is meant here.

For resources I switch the import from `cn.brivovia.gamemanager.modules.main.R` to `MainResources` in the same package and keep the same field names, `id.list_container` and `layout.fragment_content_lite_list`. I am assuming `MainResources` exposes those nested `id` and `layout` members. That still needs a look, because if either is missing the fragment won't compile. I am keeping the rest of the imports, including `IndexFragment` and the listener types.

None of this should change behaviour. The StaggeredGridLayoutManager setup, the adapter wiring and the body of `onScrolled` all stay as they are. The build is the main check that the renamed method and the resource references resolve. A quick manual scroll of the list should confirm that `onScrolled` still fires and that the layout inflates with its `list_container` frame.